Music stops are asynchronous: a stop requested just before a new track starts can grab the player afterwards and silence the new music. Closing the game also leaves the music player (and sound pool) unreleased. The newest play request must survive an older stop, and shutting the activity down must actually release the player.

Today staticStopMusicPlayer spawns a thread that takes musicLock and then calls doStaticStopMusicPlayer unconditionally. If staticPlayMusic runs between the stop call and that thread getting the lock, the late stop kills the music that was just requested. releaseMusicPlayer only nulls sPlayer after a stop, so the MediaPlayer never reaches the END state and the sound pool stays alive. I'll count play requests in a volatile counter bumped by staticPlayMusic, have the stop capture the count when requested and only stop if nothing newer has arrived. That is lighter than cancelling threads or making stop synchronous, which could block the caller. releaseMusicPlayer will release sPlayer under musicLock before clearing it, and release the sound pool. While in playMusic I'll also close the asset file descriptor.

In JobsTest I'll hold musicLock reflectively while issuing a stop then a play, so the stop thread certainly runs after the play; after a short wait the player must still be playing. Then I destroy the activity and assert the old player's shadow state is END, rebuilding the controller afterwards for later tests.